The stroke factory entry points in the `Strokes` class take a dozen positional parameters with meaningless names like `w`, `w2`, `array`, `n2`, `n3`, `hints`, `affineTransform` and `affineTransform2`. Anyone calling `createStroke` or implementing `StrokeFactory` cannot tell which argument is the miter limit, the dash offset or the line mode without tracing the code. A comment in the basic factory already describes the arguments as cap adjust, flags, transforms, mode and context. The parameters should be named for what they mean, consistently across the static methods, the interface and the implementations. Behaviour must not change.

Today `Strokes` exposes two static `createStroke` overloads that forward everything to `Strokes.implementation`. `StrokeFactory` declares the same two signatures. The one factory whose body I can see builds a `BasicStroke` from the width, `LineJoin.fromCode(lineJoin)`, `LineCap.fromCode(lineCap)`, and then `w2`, `array` and `n2`. Its shorter overload calls the longer one with 0 for the int after `n2` and null for the trailing context. Only `width`, `lineJoin` and `lineCap` carry their real meaning. Everything else has a placeholder name, so the signatures do not document themselves. That is the whole problem: nothing is broken, but the parameter list is unreadable.

The code itself tells me what each slot is. `BasicStroke` takes a miter limit, a dash array and a dash phase after join and cap, so `w2` is the miter limit, `array` is the dash array and `n2` is the dash offset. The Javadoc on the basic factory says it "ignores the cap adjust, flags, transforms, mode and context". Mapping that onto the remaining slots gives `w` as the cap adjustment and `hints` as flags, which fits the delegating comment "flags 0 and a null context". The two transforms are the transform adjustment and the linear transform. `n3` is the line mode, and the `GraphicsContext` is the context. I'll use `capAdj`, `miterLimit`, `dashArray`, `dashOffset`, `flags`, `transformAdj`, `linearTransform`, `lineMode` and `g`. The order of the two transforms is my best reading of the comment's wording, and I should confirm it against how `ExtendedStrokeFactory` uses them before settling.

I could introduce a parameter object to collapse the twelve arguments, or reorder them. Both change the API and every call site. A pure rename keeps types, order and arity identical, so binary and source compatibility with callers is untouched. Java does not bind parameter names at the call site, so renaming is invisible to callers. That makes it the smallest change that fixes the readability issue.

The renames must be applied consistently in three places: the two static methods, the `StrokeFactory` declarations, and the basic factory's two overrides. That includes the forwarding argument lists, so no argument slides into the wrong slot. `ExtendedStrokeFactory` implements the same interface. Its bodies aren't in the part I'm editing, so it probably still uses the old names. That compiles fine, but for consistency it needs a look and likely the same renaming. Other implementations or callers elsewhere need nothing, since only names change.

Edge cases are limited to mechanical slips. A rename can silently swap two same-typed arguments in a forwarding call: `width` and `miterLimit` are both float, and `capAdj`, `lineJoin`, `lineCap` and `lineMode` are all int. I need to make sure each forwarded list stays in the original positional order. The delegating overload must still pass 0 for `flags` and null for `g`. Also, `isSupported` and the mode check above it are unaffected.

For testing, the behaviour should be pinned rather than the names. Calling the basic factory with distinct values for width, join, cap, miter limit, dash array and dash offset should yield a `BasicStroke` whose getters return exactly those values. The ten-argument overload should produce an equal stroke to the twelve-argument one called with flags 0 and a null context. A similar check through the static `Strokes.createStroke` entry points would catch any argument swapped in the forwarding layer.